When a signing photo is taken with the camera, some camera apps return a data intent even though they wrote the picture to the requested file. In that case nothing happens: the crop step never starts and the photo cannot be uploaded. Taking a photo should always lead on to cropping the captured picture.

In onActivityResult, request code 10 is the camera result. Right now it branches on whether data is null. If data is non-null and has a "data" extra, it reads that extra into a Bitmap thumbnail that is never used, and then does nothing else. Only when data is null does it call startPhotoZoom(tempUri). Because tempUri is passed as EXTRA_OUTPUT, the full picture is in that file in both cases. Some camera apps still return a non-null intent, sometimes carrying a small thumbnail, and on those devices the flow stalls.

The fix is to call startPhotoZoom(tempUri) unconditionally. I could instead crop the thumbnail, but it is low resolution and not every app provides it, so tempUri is the right source. I also need to update the tempUri comment to say it is read back when the camera result arrives. The case where the user cancels and no file was written probably goes through the result-code handling before this point, but I still need to check that. A test should show that the camera result triggers cropping of tempUri whether data is null or not.